The personality assessment only asks four questions and saves four element scores, while the home radar draws eight elements, so half the radar never gets a score from the quiz. The quiz should cover all eight, and finishing it should save a score for each. Two UI tests currently walk the same assessment flow and both pin the old count of four. Once the quiz grows, the duplicate check in the general screens test will fail. One maintained test of the assessment flow is wanted, not two copies to keep in step.

In this test class, assessmentNeedsEachAnswerAndReturnsTheScores signs in as 13800000014 and opens AssessmentActivity. It waits for the quiz adapter to hold exactly 4 items and checks the "请先选择答案" toast. Then, for each question, it sets select on the first answer and calls setAnswer(true) directly on the QuizResponse data before pressing next. It finishes by expecting result code 1002 and userSpiritList to return 4 entries. With the quiz expanded to eight questions, one per radar element, both the wait on 4 items and the size of 4 no longer hold, so this test breaks.

The assessment test in the home-and-planets suite covers the same flow more faithfully. It clicks real answer views inside each rvAnswer. It checks the toast and the 1002 result, and it compares the saved score for each spirit type, not just a count. I am updating that test to wait for 8 items, loop eight times, submit on the last question and expect all eight types. Keeping a second, weaker copy here would mean editing the same numbers in two places on every change to the quiz. It also pokes model flags rather than the UI, so it could pass even if answer clicks stopped working. Instead of bumping its 4s to 8s, I am dropping it.

With the test gone, the imports only it used should go too, so the file stays clean. Probably that covers QuizResponse, QuizAdapter, ActivityController and ShadowToast, but I need to check that nothing else in the class still uses them before removing each. Other imports such as RecyclerView, View, List and NetworkApi may still serve other tests here, so I am leaving them.

The test that remains should pin down the toast on an unanswered next and the submit button on the last of eight questions. It should also check result code 1002 and a saved score for every one of the eight types. Alongside this, I am making HomeFragment show the first-run gift dialog only once, not on every return to the home tab, and the home test checks that as well.